When MythicMobs with MythicCrucible and ModelEngine are all installed, the pack we build from Crucible's generated resource pack carries Crucible's items but drops ModelEngine's generated assets, such as the models made from its blueprints. Server owners running all three lose those models. The built pack should hold ModelEngine's assets alongside Crucible's, so every plugin's content reaches players in one download.

Today the test starts the server with MythicMobs and MythicCrucible, waits for DalsalioHUD-pack-1.0.0.zip to appear in the data folder, and checks that Crucible's ruby item model and texture under assets/gems are inside. ModelEngine's output is probably handled only when Crucible is absent, or Crucible's pack is treated as the sole source once it is detected, so the modelengine namespace never gets merged. The fix I have in mind keeps Crucible's pack as the base and also folds in ModelEngine's generated pack. Simply preferring one plugin's pack over the other is what loses content, so I would rather merge both. A likely edge case is timing: each plugin writes its pack asynchronously at startup, so our build probably has to wait for both before zipping instead of firing on the first one. Overlapping files, such as pack.mcmeta or shared atlases, still need a look for which copy wins.

The test should pin down the three-plugin case. It places a blank 16×16 golem.png under plugins/ModelEngine/blueprints, starts the server with ModelEngine as well, and asserts that assets/modelengine/models/golem/body.json exists in the zip next to the existing ruby assets, with a message saying ModelEngine's pack sits within Crucible's.